In the home screen callback that fills the circle slots, the blocks that compute the local, province and national ratios for slot 0 (from hgoYyInfo) and slot 3 (from hgoLlInfo) name their parsed values temp1 and temp2. A reader can't tell which is the account amount and which is the balance without tracing back to the parse calls, and that is how a swapped division would slip through review. The locals should have names that say what they hold. Behaviour must stay exactly the same, including the -1 fallback.

Each of the six try blocks does the same three things. It parses accAmount into temp1 and balanceAmount into temp2. It stores temp2 / temp1 in the slot's localValue, provinceValue or nationalValue, but stores -1 when temp1 is not positive. If anything throws, the catch also writes -1. The comment on the first block already speaks of a balance over an account amount, for example 50 of 200 giving 0.25, but the code beneath it says temp2 / temp1. The reader has to map the names back to the fields by hand, six times over, on both slot 0 and slot 3.

I'm renaming temp1 to total and temp2 to balance in every block. With those names, the ternary reads "total <= 0 ? -1 : balance / total", which matches the comment, and any reversed operands would now stand out. I'm choosing "total" over something like "accAmount" so the local doesn't echo the field name it is parsed from, and so the guard reads naturally as a check on the denominator. I'm not pulling the repeated parse-and-divide into a shared helper. The code invites it, since the six blocks are near copies, but a helper would change the structure and how exceptions flow. That is more than this task is about, and it is better done on its own.

The semantics must not move. The -1 result for a total of zero or less, the -1 from the catch for a missing localInfo, provinceInfo or nationalInfo or an unparsable string, and which slot field each block writes all have to stay as they are. The comment says provinceValue and nationalValue keep whatever an earlier call left when the hasLocation() branch isn't taken, and that stays true because nothing outside the blocks is touched. I also leave the mixed tab and space indentation and the line wrapping as they are, so the change stays a plain rename.

Each local is declared inside its own try block, so reusing the names total and balance across the blocks causes no clash. I should still check that nothing in the enclosing method already declares a field or local named total or balance that these would shadow confusingly. The six blocks are the only places using temp1 and temp2 here. I'll check the rest of the method for any other occurrence before finishing.

No other file needs to change. The names are local to the method, and the slot fields and response fields keep their names.

A test, if one exists or gets added around this callback, should pin down the ratio values, not the names. A response with accAmount "200" and balanceAmount "50" should give 0.25 in the matching slot field. An accAmount of "0" or a negative value should give -1. A null provinceInfo or a non-numeric string should give -1 through the catch. These checks should run for slot 0 and slot 3 and for each of the local, province and national fields, so that any operand swapped during the rename would fail.